This screen fails to compile because the colors AmountTextColor, RemainingAmountColor and RemainingLabelColor are no longer found under app.ui.theme; they now live in the theme package. The screen should build again and keep showing amounts and remaining labels in the same colors.

Right now the screen imports AmountTextColor, RemainingAmountColor and RemainingLabelColor from app.ui.theme, next to AppTheme. These three color definitions are probably being moved, or have already moved, into a separate theme package, perhaps a shared module. That would leave these import paths pointing at nothing. AppTheme itself stays in app.ui.theme, and formatAmount stays in app.util, so those imports stay as they are. The fix is simply to point the three color imports at theme.

I could re-export the colors from app.ui.theme so that callers keep working. But that keeps two sources for the same values, so I would rather update the call sites. Any other screen that imports these colors from the old path also needs the same change, and I still need to look for those. No behavior should change. A build that compiles cleanly, plus a visual check that the amount and remaining colors look the same, covers it.